The IM readiness screen no longer lines up with the APIs around it, which have moved on. It uses the old names for the host-activity callback, key handling, date formatting and launching the EOBD diagnosis. It also never learns the report name the user types into the report dialog, so that name is lost. The fragment should build and behave against the current interfaces: register with its host, handle keys, format the report date correctly, start diagnosis from the fragment's activity, and keep the entered report name for later use.

Right now the fragment implements only ActivityCallback. It overrides onActivityResultEvent and onKeyEvent. It registers itself through activityHost.addActivityCallback, formats the alternate date with DateUtils.formatDate(currentDate, SettingKeys.TIME_FORMAT_ALT), and, when the EOBD soft id matches the current package, calls DiagnoseManager.enterDiagnose(null, true). The surrounding interfaces have changed in ways the fragment must follow. The key hook is now onKeyDown, and onActivityResultEvent is probably no longer declared, so its @Override has to go while the empty method stays. The host registers a single callback through setActivityCallback. formatDate now takes the format first and the value second. Diagnosis is started with launchDiagnose, passing getActivity().

Apart from the renames, the fragment needs to receive the report name from the report dialog. ReportDialogHelper already drives showInputReportDialog, and its ReportDialogCallback hands the entered name back through onReportNameEntered. So I will implement that interface and store the value in a field. I am also adding DataListener to the implements clause. I still need to check which methods it requires and whether the fragment already has matching ones, or whether stubs are needed. The field holding the name is called adapter, which is unclear given that obdAdapter sits right next to it. I will keep it as-is for now because other code may refer to it, but it needs a look before anything reads it.

I am adapting to the new signatures directly instead of keeping adapter shims in the fragment, since the old methods are gone. Switching from add to set changes the semantics: if the host keeps only one callback, registering this fragment may replace another one. That is worth checking in GoloActivityHost. The cast to GoloActivityHost is still wrapped in the existing try/catch, so a host of another type still only prints the exception. launchDiagnose gets getActivity(), which could be null if the fragment is detached when the click arrives.

Tests should cover four things. The report date uses the alternate format when CommonUtils.isDateConvertNeeded is true, with arguments in the new order. A name entered in the dialog ends up stored on the fragment. Clicking with a matching EOBD package calls launchDiagnose and returns early. Attaching to a GoloActivityHost registers the fragment as its callback.